Toasts in the app still go through the app-local ToastUtils helper, so messages like the questionnaire's 100-character limit warning don't use the shared common toast that other modules use. Route these messages through the common library's toast so feedback looks and behaves consistently across the app.

In the questionnaire adapter, the TextWatcher on the free-text answer updates tvTextSize with the current length out of 100 while the text is at most 100 characters. Once it exceeds 100, it calls ToastUtils.show with the "最多100个字符" message. I'm switching the import to SdToast from the common utils package and calling SdToast.showNormal with the same string. The length check and counter text stay exactly as they are. I'm keeping this as a plain one-for-one swap, not wrapping ToastUtils to delegate. That way every caller depends directly on the shared toast, and the old helper can eventually go away.

The same swap has to happen across the other callers too: search, the order-analysis and pay-block dialogs, the login and bind screens, the questionnaire dialog, and the new-user welfare screens. Some of those files drop the ToastUtils import but need SdToast resolvable, and I should confirm each one compiles. A check should confirm that typing past 100 characters still shows the same message.